The self-care home screen still extends its own self-care fragment base, while the other self-care screens (province picker, gift-to-other, airtime credit) are moving onto the shared Keeng fragment base, BaseKeengFragment. The home screen should move too, so that all self-care screens share one lifecycle, refresh handling and tag convention. After the move, the home screen must behave as it does now: swipe-to-refresh reloads the data, the spinner stops when loading finishes, and the fragment is still identified as "SCHomeFragment".

SCHomeFragment currently extends BaseSelfCareFragment. In initViews it looks up R.id.swipe_refresh_layout, stores it in the inherited refreshLayout field and registers itself as the OnRefreshListener. The comment there explains why: the base's stopRefresh() works through that field, so both the base and this class must point at the same widget. The fragment also overrides getFragmentName() to return "SCHomeFragment". The sibling screens are already switching to BaseKeengFragment, where the refresh field is swipeRefreshLayout and the tag comes from createTag(). The home screen needs the same switch.

The catch is the field name. This class seems to have its own swipeRefreshLayout, probably bound by ButterKnife, as the existing comment suggests. If I assigned the bare name, the subclass field would hide the base one. The base field would then stay null, and the base stopRefresh() would never stop the spinner. So I write to super.swipeRefreshLayout explicitly and update the comment. I could rename or drop the subclass field instead, but that would touch every place that uses it. Qualifying with super keeps this change small. The getFragmentName override becomes createTag and keeps the same string.

The rest of the class probably calls other BaseSelfCareFragment helpers, and those still need a look. The siblings had to replace hideRefresh/hideLoading with stopRefresh, isRefreshing with isLoadingFlag, and activity.hideKeyboard with KeyboardHelper. A test should check three things: a swipe triggers onRefresh, a finished load stops the same spinner, and the tag is still "SCHomeFragment".